Any export path that touches Constants fails today. Building GET_LIST_NUMBER throws a java.lang.Error during the class's static initialization. The first use therefore ends in ExceptionInInitializerError, and every later use ends in NoClassDefFoundError. Lists cannot be exported through Aspose at all, and nothing else in that class can be read either. The map should load and translate the writer's list type numbers into Aspose list templates: numbered, upper and lower Roman, upper and lower letters, bullets, and no list. List export should then work.

Right now the instance initializer of the anonymous HashMap subclass behind GET_LIST_NUMBER only throws an Error that complains about unresolved com.aspose imports and ListTemplate. The throw sits inside an if (true), so the initializer can still complete normally as far as the compiler cares. Because the map is a static field, the throw happens while Constants itself initializes. After that the class is unusable, including LOGGER. The fix is to import com.aspose.words.ListTemplate and fill the map with real put calls. Other files in the same package now import com.aspose.words as well, so the library is expected on the classpath. The build setup still needs a look to confirm it.

I keep the existing shape, a public static final Map<Integer, Integer> built with double-brace initialization, rather than moving to a static block or an unmodifiable map. The field's type and mutability stay as callers already see them. The list properties setter probably reads this map when it picks a template, and changing its kind there is out of scope.

The entries are as follows. Keys 0 to 4 map to NUMBER_DEFAULT, NUMBERED_UPPERCASE_ROMAN_DEFAULT, NUMBERED_LOWERCASE_ROMAN_DEFAULT, NUMBERED_UPPERCASE_LETTER_DEFAULT and NUMBERED_LOWERCASE_LETTER_DEFAULT. Keys 6 through 10 all map to BULLET_DEFAULT. Key 11 maps to NUMBER_DEFAULT again, and 255 maps to NONE. Key 5 has no entry, and neither does any other number. A lookup there returns null, and if a caller unboxes that into an int it will throw. How callers handle a missing key still needs checking. I will also note the meaning of the numbers in a comment, since the keys alone say nothing.

A test should load Constants without any error. It should check that 0 gives NUMBER_DEFAULT, 1 to 4 give the Roman and letter templates in order, each of 6 to 10 gives BULLET_DEFAULT, 11 gives NUMBER_DEFAULT and 255 gives NONE. It should also confirm that 5 returns null. An end-to-end export of a document with a numbered list and a bulleted list would show the map being reached.